The play manager's background work is hard to read and maintain. Its pending-work bookkeeping, device status checks and start/restart/stop chains are typed with short, meaningless names (Qa, Ua, Ta, ia, ka), and threads are picked through opaque accessors such as g.h.c_2.c(). Nobody can tell at a glance what a Single, a Completable, a subscription or a scheduler is. I want this file, and its neighbours that share these types, to use the ordinary RxJava names and named schedulers. Playback, cancellation and error behaviour must stay exactly as they are.

Today PlayManager keeps a map from player id to a LinkedList of pending handles, typed Ua, so that pausing, stopping or a new start can unsubscribe everything still running for that player. checkDeviceStatus and ensurePlayerStatus return Qa<Device>, built with Qa.just or Qa.error. startPlayByDevice returns an ia. The online-info lookups subscribe a Ta<GetDeviceOnlineInfoResult>, and the stop in onPlayErrorAndRetry passes a ka whose onSubscribe receives a Ua. Reading the usage, these are the familiar RxJava roles: just/error and flatMap for a Single, isUnsubscribed/unsubscribe for a Subscription, onCompleted plus onSubscribe for a CompletableSubscriber. The names themselves are unclear and say nothing about those roles.

The fix is a mechanical rename to rx.Single, rx.Subscription, rx.Subscriber, rx.Completable and rx.CompletableSubscriber, with the imports to match. I also want named schedulers instead of g.h.c_2.c() and g.h.c_2.a(). Each call site keeps the scheduler it uses now. Wherever c() appears I write rx.schedulers.Schedulers.io(), and wherever a() appears I write Schedulers.newThread(). That means startPlay still subscribes and observes on io. The restart path and the stop-then-retry path still subscribe on io and observe on newThread.

I considered also tidying the structure, for example swapping the LinkedList-per-player bookkeeping for a CompositeSubscription. I am not doing it. The current contract is that the list for an id is created on first use and kept after clearing, and cancelBgActionsByPlayerId skips handles that are already unsubscribed. Changing the container risks changing when a restart gets cancelled, and this task is about readability with no behaviour change.

Edge cases I have to preserve:
- The offline and sleep branches must still produce DeviceOfflineException and DeviceSleepException as errors, so that onStartPlayError keeps mapping them to 20202 and 20203.
- The paused-or-missing-player branch in ensurePlayerStatus must still surface UserCancelledException, so it is logged at info level rather than as an error.
- In startPlayByDevice, the invalid-surface branch returns an IllegalStateException through Completable.error.
- The stop subscription in onPlayErrorAndRetry must still be registered through addToPlayerBgActions inside onSubscribe. Otherwise a cancel before the stop finishes would no longer prevent the restart.
- The timeouts stay as they are: RETRY_PLAY_REQUEST_TIMEOUT in milliseconds on restart, 15 seconds on start, and 5 seconds on the online-info lookups.

These types cross file boundaries, so the rename cannot stop at this file. VelravikApplication holds a list of ka callbacks and a Ua field. VideoController subscribes with Ta and uses the same scheduler accessors, plus g.a.b.a_2.a(), which I write as AndroidSchedulers.mainThread(). MediaControlService returns Qa<Boolean> and an Sa subscriber, which become Single and SingleSubscriber. All of these move together, or the signatures that meet here won't line up. The completable chains still call short operator names (.b, .a, .d, and Completable.b in one branch), and those still need a check against the library's actual API before I call this done.

A test should pin down the following:
- An offline or sleeping device reaches the start callback with the expected error codes.
- A pause landing mid-auth ends as a user cancellation.
- cancelBgActionsByPlayerId unsubscribes every tracked handle for that id, including the stop started by onPlayErrorAndRetry, and no restart follows.
- The success and error callbacks of startPlay and the restart path still fire once each.
- Work still runs off the main thread.